Calls into the background-task helper in the download callback use names like ThreadUtils.b, b_2, a() and b(). These say nothing about what runs where. They should read as the descriptive ThreadUtils API: run on the IO pool, a background step, and a success callback. Then the download-complete flow is clear to anyone maintaining it.

When a download finishes, DownloadCallbackHost marks the item DOWNLOADED, hides the image view and notifies the adapter. It then hands an anonymous task to ThreadUtils.b. The task's a() builds the brush directory from the item's guid and decodes bitmaps. Its b(bitmaps) logs isDrawing and moves the selection only when bitmaps exist and the user is not drawing. The unclear method names hide which part runs off the main thread and which part runs as the result callback.

I am renaming across the project in step: ThreadUtils.b becomes executeByIo, b_2 becomes SimpleTask, a() becomes doInBackground() and b() becomes onSuccess(). Other subclasses such as PreviewLoadTask, FilterProcessTask, FilterAdjustTask and PosterItemViewLoader need the same overrides, or they stop compiling. The bodies stay unchanged. A compile check plus a run through the download-then-select path should confirm that behaviour is the same.